The WebView bridge helpers `observeEvents` and `renderContent` in `WebBridgeUtils` are written against a composer type of our own, `ComposerHandle`, instead of the Compose runtime's `Composer`. Real composables cannot call them directly, and their restart registration does not go through the runtime's scope API. Neighbouring screens such as onboarding, goal tracking and the text-selection provider are moving to `androidx.compose.runtime.Composer`. These two helpers should do the same. They need to accept the runtime composer, skip when their inputs are unchanged, and re-run with the same arguments when recomposed.

Today both helpers cast the incoming `ComposerHandle` to `ComposerHandleImpl`. They open a group with `startGroup` and build a dirty mask from `changedInstance` and `changed`. They gate the body on `shouldExecute(i2 & 1, skipCondition)` and close with `endGroup`. When that returns a `ScopeUpdateRecord`, they write a restart callback into its `updateBlock` field. `observeEvents` passes a `RecomposeCallback` carrying the navigator and `i`. `renderContent` passes a `ComposeContentLambda4` carrying its three arguments and `i`. The logic is sound, but it is bound to our own composer shape, not the runtime's. That leaves this file out of step with the callers that are switching to `Composer`.

I plan to switch the signatures to `Composer` and cast to `ComposerImpl`, as the other migrated files do. Each helper hands back a restart scope so it can be re-invoked with the same arguments. That makes `startRestartGroup`/`endRestartGroup` the right pairing, rather than a plain group. The runtime's scope is `ScopeUpdateScope`, and it takes the callback through `updateScope(...)` rather than a public field. So the assignment becomes a method call. I am not adding an adapter that wraps the runtime composer in our old interface. The other files convert outright, and a wrapper would keep two composer shapes alive.

The subtle part is `shouldExecute`. The runtime's order is the "parameters changed" boolean first and the low flag bit second, which is the reverse of what this file passes now. The other files show the same swap: `shouldExecute(shouldRun, flag)` and `shouldExecute((dirty & 0x13) != 18, dirty & 1)`. If I leave the order alone, the call no longer lines up with the runtime's parameters. I will keep the masks exactly as they are: `(i2 & 3) != 2` for `observeEvents` and `(i2 & 147) != 146` for `renderContent`. The comment working through i = 48 giving 178, then 146, should still hold.

Several other places need a look. The `RecomposeCallback` and `ComposeContentLambda4` classes have to satisfy whatever `updateScope` expects. Probably that is the runtime's two-argument composable lambda shape, so their invoke signatures may need adjusting. Every caller of these two helpers has to pass a `Composer`. I also need to check the null-`ModelStoreOwner` early exit inside `observeEvents`, since the file's comment says nothing after it runs. Whether a return there skips the restart-group close still needs to be confirmed against that path.

A test should pin three things. With an unchanged navigator, and `i` leaving the low two bits at 2, the body of `observeEvents` is skipped. A changed instance forces it to run. `renderContent` called with `i` = 48 and the same `profileState` and handler skips, while a new `profileState` runs the body. Finally, when the runtime invalidates either scope, the helper is called again with the original arguments and flags.